The current-location view API has misleading parameter and constant names. updateViewWithLocationInPixels says "currentVisibleRegion" for what is a zoom level and "pointScreen"/"pointScreen2" for two unrelated points, and the adapter parameter is called "view". Implementers can pass arguments in the wrong order. Names should state what each value means.

In the CurrentLocationView interface, the Javadoc on updateViewWithLocationInPixels already says the first value is the zoom level that selects the centering tolerance, yet the parameter is named currentVisibleRegion. The two PointF arguments are pointScreen and pointScreen2, which hides that one is the user's position in pixels and the other is the map center. Since both have the same type, a swap would compile silently, so I name them currentZoom, userPositionInPixels and mapCenterInPixels. setCurrentLocationViewAdapter's parameter becomes adapter. Signatures and types stay as they are, so callers and implementers still compile without change.

In BasicCurrentLocationView I apply the same cleanup. COMPASS_VISIBILITY_CHANGE_ANIMATION_DURATION drives the show and hide animators for the location view, not a compass, so it becomes VISIBILITY_CHANGE_ANIMATION_DURATION. startAnimationIfApplicable's parameter chevronCenteredDelta is the new centered state, not a delta, so it becomes nowCentered. The redundant Context cast on the Maybe chain goes. It probably still compiles because getOrElse returns the mapped type, but I need to check that. Behavior stays the same. Existing tests for the fade on the centered/off-center transitions should still pass.